The NPS countdown in the store fragment base class is hard to read. It reads the countdown seconds from the questionnaire config twice: once into a vaguely named local, and again inline when it builds the timer. The scroll handler's parameter is also a cryptic abbreviation. Clean this up so the code reads clearly, with no change in behaviour.

Right now the countdown code fetches `questionnaire?.getNpsConfigMap()?.getCountdownSeconds() ?: 0` into `triggerCountdownNumber` and checks that it is greater than zero. It then does not use that local. When it builds the `CountDownTimer`, it evaluates the same null-safe chain a second time and multiplies by 1000L. The two reads should agree, but a reader has to check that the expressions match. The name `triggerCountdownNumber` also hides the fact that the value is in seconds. I'll rename the local to `countdownSeconds` and feed it straight into the timer as `countdownSeconds * 1000L`. The guard stays `> 0`, the tick interval stays 1000, and the fallback stays 0, so a missing questionnaire or config still skips the timer.

In `onRecyclerScrolled`, the parameter `rcy` becomes `recyclerView`. Its only use is the `layoutManager as LinearLayoutManager` cast. The cast and its comment about a non-linear manager being swallowed by the catch stay as they are.

Callers that pass this argument by name would break, so I still need to check whether any Kotlin call site uses `rcy =`. Positional calls are unaffected. This is a pure refactor. A test would confirm two things: a positive countdown starts a timer of that many seconds, and a zero or absent config starts none.